ThermalFrame2 exposes the same image and temperature buffers twice, under two public field names. This duplication confuses readers about which field is authoritative and clutters the frame's API. Each buffer should be reachable under a single name, imageBytes and temperatureBytes.

Right now the constructor stores the incoming imageBytes and temperatureBytes, and then assigns the same arrays to imageData and temperatureData. The doc comment says the second pair exists only so the frame converters can read the buffers by those names. Since they are final references to the same arrays, they hold no extra state. They just widen the public surface, and a reader might assume they are copies or processed versions. I'm dropping the two aliases along with their assignments and keeping imageBytes and temperatureBytes as the only names. Adding getters or deprecating the aliases would keep the duplication around, so I'm not doing that.

The obvious risk is the converters the comment mentions. Any reader of imageData or temperatureData will stop compiling, so I need to search the project for those fields and point each use at the Bytes fields. This is probably a handful of converter classes. There is no behaviour change otherwise: infoFlag, infoBytes and infoIgnored stay as they are. A test should construct a frame and check that the converters still see the same image and temperature arrays that were passed in.